The UserView callbacks have names that do not match when they fire. A refreshed token calls showNoNetwork, a sent code calls onTokenExpired, a successful login calls showAgreement, and the presenter's user-info fetch is called logout. Rename them so each name says what happens. Implementers then wire the right behaviour.

Right now UserContract.UserView has showNoNetwork, showAgreement and onTokenExpired, but they are fired on success. TokenConsumer3 calls showNoNetwork right after App.setToken. LoginSuccessConsumer calls showAgreement once memberNo and realName are stored. CodeSentConsumer calls onTokenExpired next to the "获取验证码成功" message. On the presenter side, UserInfoPresenter.logout actually shows loading and fetches user info. The interface comment even calls two of these separate from the error paths, which misleads anyone implementing the view. I am renaming instead of adding new methods beside the old ones, because keeping the misleading names would leave two meanings per event. The new names are onTokenRefreshed, onLoginSuccess, onCodeSent and loadUserInfo. onLogoutSuccess stays as it is. I also rewrite the comment: these callbacks report success, and errors go through BaseView.

Every view that implements UserView has to be updated, and so does every caller of the presenter's old logout. Callers of logout that really meant to log out probably need a look, because this rename does not add a separate logout. Whoever implements onTokenRefreshed should remember that App.setToken still stores a null token as is before the view is told. A test should check that each consumer fires exactly its new callback.